The callback given to the rewarded ad's show call in the car flashing screen carries a name that doesn't describe what it does: it handles the reward being earned, not a paid event. The class should be named after its purpose so readers aren't misled.

Right now CarFlashingActivity shows the rewarded ad with `rewardedAdManager.rewardedAd?.show(this, PaidEventListenerA(12))`. The second argument to show is the callback the ad SDK calls when the user earns the reward. The class name `PaidEventListenerA`, with its unclear trailing "A", suggests a paid-event or revenue listener instead. That is confusing next to `RewardedFullScreenCallback` and the reward dialog code around it. I'll rename the class in app.dispatch to `RewardEarnedListener` and keep its constructor argument of 12 as it is. The alternative is to leave the class alone and add a comment at the call site, but that only patches one caller and leaves the misleading name everywhere else.

Because this is a rename, the class declaration changes, and so must every other file that constructs or imports it. I still need to search the project for those. Behaviour should stay identical. A test or manual check should confirm that the reward is still granted after the ad finishes, with the same argument value.